AuthRequest and its sibling protocol messages type their byte fields (the session key and the unknown fields) with an unclear class, `c.i`. Its empty value is `i.a`, and its length comes from `j()`. The Wire message classes work with okio's `ByteString`, so callers cannot pass an ordinary `ByteString` session key, and the code is hard to read. These messages should use `okio.ByteString` throughout: in the public constructors, the fields and the Builder setters. Wire encoding must stay the same. An empty session key is still left off the wire, and unknown fields still round-trip.

Today AuthRequest holds `lu_appid`, `lu_uid` and `lu_session_key`, and the session key is an `i` from `c.i`. The short constructor passes `i.a` as the unknown fields. The Builder defaults the key to `i.a`. The adapter leaves the key off the wire when `Objects.equals(value.lu_session_key, i.a)`, and adds `value.unknownFields().j()` to the encoded size. The class comment also names `i.a` as the default. From how the code uses it, `i` is a byte string, `i.a` its empty instance and `j()` its byte length. The names themselves say nothing.

That is the problem. `super(ADAPTER, unknownFields)`, `ProtoAdapter.BYTES` and `writer.writeBytes(value.unknownFields())` are Wire APIs, and they almost certainly expect `okio.ByteString`. Anyone building an AuthRequest from normal code holds a `ByteString`, not an `i`. The fix is to name the real type: import `okio.ByteString`, and use it for the field, both constructors, the Builder field and the `lu_session_key` setter. `i.a` becomes `ByteString.EMPTY` and `j()` becomes `size()`.

I could keep `c.i` and add `ByteString` overloads that convert. That would leave two byte types in the public API, and the Wire base class would still get the wrong one. A straight type swap keeps every method's shape and only changes the parameter type. The wire format does not change: tags 1, 2 and 3 and the UINT32, UINT64 and BYTES adapters stay as they are.

Some details need care. The skip test uses `Objects.equals` against `ByteString.EMPTY`. `ByteString` compares by content, so an empty key made any other way is skipped as well. That matches proto3 default handling and the Builder default. `encodedSize` and `encode` must keep the same three skip tests, or the length prefix will not match the bytes written. The `0L` literal for `lu_uid` has to stay a long for the same reason. The `0L` comment in GetOauthInfoRequest explains this: a boxed Long never equals Integer 0. The null check on the session key stays in the four-argument constructor. Its comment says a null set through the builder fails with IllegalArgumentException, and the swap should not loosen that. `unknownFields().size()` must report the bytes that `writeBytes` emits, so the unknown-field term stays correct.

The same swap has to happen in the other message classes in this package that use `c.i`. GetOauthInfoRequest, RefreshReply and LoginReply all carry `i` session keys. LoginReply also has `bussiness_data` typed as `i`. I will update their comments that mention `i.a`, so the docs name `ByteString.EMPTY`. Other messages in the package probably need the same change, and so does any caller that builds these messages or reads `lu_session_key`. I still need to search the project for remaining `c.i` imports and `.j()` calls on these fields, and fix them so nothing mixes the two types.

Tests should pin down the following for AuthRequest:
- Encoding with a non-empty `ByteString` key and decoding it returns an equal message.
- A builder left untouched encodes to zero bytes, and `encodedSize` equals the length of `encode` output for both default and populated values.
- A key of `ByteString.EMPTY`, or an empty string made another way, is not written.
- Unknown fields passed to the four-argument constructor come back out byte-for-byte after encoding.
- Building with a null session key throws IllegalArgumentException.

Matching tests for the sibling messages would catch any missed conversion.